The title bar binding does not fit the rest of the data-binding holders. It takes an unclear binding component type where the others are moving to androidx's DataBindingComponent, and its field-change callback does not match the order the base binding expects, so it may not override at all. It should build and behave like its sibling holders, including applying window insets to the bar after a full invalidation.

Today TitleBarBinding extends HeaderBinding and its constructor takes a `ba` component. The sibling holders (AdViewHolder5, WeatherItemHolder, MediaHolder and others) are dropping that type for DataBindingComponent or a plain Object, so this class has to follow. Its onFieldChange is declared as (int, int, Object), but the override should take (int localFieldId, Object object, int fieldId). With the wrong order it is not an override of the base method. It still has no observable fields, so returning false stays correct.

I rebase the class onto ItemViewHolder2, which probably takes the same constructor arguments: back icon, title name, the RelativeLayout bar and the date. That base probably exposes the bar layout as `container` rather than `titleBar`, so executeBindings has to pass `this.container` to WeatherHelper2.setupViewInsets. The dirty-flag logic stays as it is. Only invalidateAll sets the bit, and insets are applied only when bit 1 is set. I still need to check that ItemViewHolder2 really stores the RelativeLayout argument in `container`. A test should check two things. After invalidateAll and executeBindings, insets are applied exactly once to the bar view. A later executeBindings with no new invalidation does not apply them again.